When a trader is given a class item (like a Blade) to sell a second time at a new price, the new offer should replace the old one. Today both prices can remain. Classless items should also report no price instead of failing.

The equality check in myRPGItem is inverted for class items. When the stored stacks are equal, it sets result to false, so two identical Blades never match and the trader keeps both offers. It also uses equals, which compares amounts. I will reject the match only when the stacks are not isSimilar, so the amount is ignored, as it already is for classless items. The (name, level, stack) constructor also never calls declare(), so the material lists stay empty. I will call declare() first and then work() when the stack is non-null, matching what the other constructor probably does. Calling work() without declare() would read empty lists.

getPrice() dereferences itemClass even when it is null. A classless item will return -1 instead, meaning it cannot be improved. Callers that use the price still need a look so they handle -1. A test should add a Blade at price 4, then at price 7, and check that the offer lists price 7 and that no "Price: 4 Coins!" remains.